The detail screen's helper for fetching converted goods is private to its file, so the view model and other code cannot call it. It also still asks the collection storage for a count that the reworked storage no longer provides. Callers need to reach it, and its "already collected" check must keep working.

Today `fetchConvertedGoods` is a private suspend extension on `DetailViewModel`. After loading the goods, it sets `collectionFlag` from `goodsDao.countCollection(goodsId, dataContent, goodsName) > 0`. It then stores `dataContent` as the url and posts the goods. The sibling helpers `fetchPriceHistory` and `removeCollectionAction` are also private. They are moving to the DAO's new key-based calls. The rework makes `Goods` the `table_collection` entity, with an autoincrement `id` as the first column, and the key lookups read that column from a matching row.

So I drop `private` and switch to `findIdByKeys` with the same three keys. Because `id` is autoincrement and starts above zero, a match gives a value greater than 0. I still need to confirm that no match yields 0 rather than null or an exception. A test should insert a row with a matching goodsId, url and name and expect the flag to be true. With any key differing, it should expect false, and the posted url should equal `dataContent`.